The hourly item width in the now screen is a mutable static field, yet it is named HOURLY_ITEM_WIDTH like a constant. onCreate reassigns it based on screen width, so the name misleads readers. It should be renamed to normal field casing, with behaviour unchanged.

NowFragment declares a public static int HOURLY_ITEM_WIDTH that starts at 70. Its doc comment says onCreate overwrites it. onCreate sets it to 50 when DisplayUtil.getScreenWidth reports more than 1080 and to 65 otherwise. The value is read in two places. One is the 12h branch of WeatherHourlyAdapter, which sizes each item through AppUtils.dpToPx. The other is NowFragment itself, which on API 24 and up sets the RecyclerView's minimum width to item count times the per-item width. Upper-case naming signals a final constant, so a reader could assume the width is fixed at 70. That is wrong. The cleanest fix is to rename the field to hourlyItemWidth, keeping it static and mutable.

Making it final would not work, because the size depends on the screen. Moving it into an instance field would mean passing it into the adapter, which is a larger change than this naming fix calls for. Every reference has to be updated: the adapter, the onCreate assignments, the setMinimumWidth call, and the comment that names the field. I still need to check the project for other readers. No test is needed beyond confirming that the build passes and that 12h item widths are the same as before.